A folder can be created today, but once it exists it can't be changed from its own screen. There is no way to rename it or fix its note, and no way to archive or delete it there. Panels on Home have the same gap: nothing lets you name a new panel or rename one. Users need to edit a folder's name and note in the same kind of dialog they used to create it, with the current values filled in. They also need a simple dialog that asks for a panel's name, so they can manage their folders and panels without workarounds.

The create-folder dialog currently holds everything itself. It builds a SwitchLambda around editor.create and keeps name and note as state that starts empty. It renders an AlertDialog titled strings.createFolderLabel, with Save enabled only when the name is not blank, and a Cancel button. Save calls save.invoke(name, note, Action { onClose() }). Nothing reuses this for an existing folder, so the folder screen has nothing to open when the user wants to edit.

I'd rather not copy the whole AlertDialog. Instead I'll pull the body into a private FolderDialog that takes a title, an initial name and note, and the SwitchLambda to save through. CreateFolderDialog passes createFolderLabel with empty strings. The new EditFolderDialog passes editFolderLabel with folder.name and folder.note. The edit path builds its own SwitchLambda around an EditorViewModel made from the folders and panels DAOs, with an EditorState holding the folder, a no-op Action, and a mode byte of 2. That constructor shape is unclear to me, and I still need to check that byte 2 really selects the edit operation and not something else. Keeping the save behaviour behind SwitchLambda means the dialog stays the same for both paths. The initial values go into remember, so typing won't be overwritten when the folder's flow emits again. It also means a dialog that stays open won't pick up outside edits, which seems acceptable.

For panels I'll add NameDialog, which takes a title, an initial value, onSave and onClose. It trims the name before saving, disables Save when the name is blank, and labels the field with strings.panelNameLabel. It then closes itself. The caller owns the persistence, so one dialog serves both "new panel" and "rename panel".

Elsewhere, FolderScreen gains a goBack parameter and a row of edit, archive and remove actions that opens EditFolderDialog. It should leave the screen only once the folder has actually disappeared after a delete. Every caller of FolderScreen has to pass goBack, and the Home screen has to wire NameDialog into its create and rename panel actions. Tests should check that renaming a folder and editing its note persist to the database, that archiving toggles, and that deleting removes the child folders and links. They should also check that a panel can be created, renamed through the name dialog and deleted, with the visible tab text following each step.